The member's user-info save on /web/mm/user/saveUser.json takes every field posted with it, including the phone. The phone should change only through bindphone.json with its code. Saving the profile form should keep the real name and leave the stored phone as it is.

The account pages test already saves mbuserRelname through saveUser.json and then checks that userinfo shows it. The save probably binds whatever the request carries onto the member user before it updates it. A posted mbuserPhone therefore goes straight into the record, and that skips the code step that bindphone.json asks for. I could strip the phone on the page side, but the form is not the only caller, so the handler itself should drop or ignore the phone field. It should keep the other fields the page sends.

Other fields probably deserve the same look, but the phone is the case the comment names. In the test I will send both "Rel"+tag and "P"+tag in one save. Then I will check that the userinfo page contains the new real name and does not contain the phone value, and I will print the page in the failure message so a mismatch is easy to read.